The route list in the ride screens shows wrong details after scrolling or refreshing. A stop that should show its connector line, dotted trail or row sometimes has it hidden. The order number and distance labels sometimes show up on stops that should not have them. This happens because recycled rows keep what the previous stop set. Each row should look only at its own stop, whatever row it reused, so the route reads correctly.

In onBindViewHolder of RotaAdapter, several visibility changes only go one way. layLinear is set INVISIBLE when the position is the last item, but nothing makes it VISIBLE again. holder.cl goes GONE when strTitulo is empty and is never set back. In adicionarPontilhado, layDotted becomes INVISIBLE for the last item, while the other branch only adds a global layout listener. Because RecyclerView reuses holders, a view that last held the final stop, or a stop with no title, carries that hidden state into a normal stop. txtNumPedido and txtDistancia have the same issue. Some branches probably show them, so a reused holder can still display them where they do not belong.

The fix I prefer is to give each of these views an explicit state on every bind, not to reset the whole holder somewhere else. I set layLinear from the last-position test in both directions and give cl an else branch that makes it VISIBLE. In adicionarPontilhado I make layDotted VISIBLE before attaching the listener. At the top of the bind I set txtNumPedido (it can be null in some row layouts, so I check for that) and txtDistancia to GONE, so the later branches only need to show them. txtDistancia is not null-checked, so I assume every layout has it. I should confirm that the later code still turns them on where needed. A test should bind a holder to the last item, or to an item with an empty title, then rebind it to a middle item. It should check that layLinear, layDotted and cl are visible and that the two labels are hidden unless their branch shows them.